In `downPic`, the listener parameter is called `listener1`, and the download progress callback's arguments are `i` and `i1`. These names say nothing about what the values are, and the Javadoc repeats the odd name. I want clear, descriptive names so the method is easier to read and maintain, with no change in behavior.

Right now `downPic` takes a `SavePicListener` named `listener1`. It stores it in `mSavePicListener` and later calls `listener1.saveSuccess(file)` inside the success handler's try block. The anonymous `FileDownloadCallback` overrides `onProgress(int i, int i1)` and only logs the two values joined by a semicolon. The numeric suffix and the single-letter names carry no meaning, and the `@param listener1` tag in the Javadoc copies that. I'll rename the parameter to `listener` and the progress arguments to `progress` and `total`. That is my reading of the pair, but the `FileDownloadCallback` contract still needs a look to confirm the order. I'll update the Javadoc tag to match.

This is a pure rename. The log output, the toast messages and the control flow all stay the same. The existing behavior where a null listener throws inside the try and shows 保存失败 even though the file is written is out of scope here. The renamed method parameter has the same type and position, so call sites don't change. There's nothing new to test. Any existing save flow just needs to behave exactly as before.